On the beacon detail screen's global settings, if I confirm removing the password and then leave the screen before the beacon answers, the app crashes once the answer arrives. The same happens with changing the password or other settings that wait on the beacon. Leaving mid-operation should be harmless: no crash, and no stray result toast shown after the screen is gone.

The operation callbacks, RemovePasswordCallback, ModifyPasswordCallback and the anonymous MTCOperationCallback instances in SlotSettingsFragment, all end by calling getActivity().runOnUiThread(...) to post the result to the UI. Once the user navigates up and the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. The beacon's reply then hits a NullPointerException. The fix is to return early in each callback when getActivity() is null. Where a callback first dismisses the progress dialog through dialogListener, that dismissal can stay ahead of the check, because it doesn't depend on the activity. I prefer the null check to cancelling the beacon operation on detach. The operation has already been sent and the beacon will still apply it, so there is no result left to show and dropping it is enough. Every callback that ends in getActivity().runOnUiThread needs the same guard, not only the password one.

For the test in GlobalTabTest, I connect and open the detail activity. I click ll_haspassword, run the beacon once, and press the dialog's positive button. I then run exactly one main-looper task so that only the confirmation, which sends the removal, has executed. Next I click the home menu item and drive pause, stop and destroy through InstrumentationRegistry's Instrumentation. Then I let TestBeacons run for 6000 so the answer arrives. The test should show no crash and no toast, which ShadowToast.getTextOfLatestToast() being null pins down.